Several view models, including the external door sensor maintenance-mode one, are hard to read. Their Rx scheduler choices, disposable types and LiveData writes use short, unclear names such as `Gm3.c()`, `Hp0`, `.l(...)` and `.n(...)`. A reader cannot tell which thread work runs on, or whether a value is posted or set directly. I want these call sites to use the standard RxJava and LiveData names, with behaviour unchanged, so the threading and delivery rules can be checked at a glance.

In the maintenance-mode view model, `requestMaintenance()` is subscribed on a scheduler obtained from `Gm3.c()` and observed on `oa.a()`. In the callbacks, `_requestInProgress` and `_maintenanceActive` are written with `l`. `_stateCode` and `_message` are written with `n`. `resetState` also uses `l`. Nothing here is broken. The trouble is that a reader must already know that `Gm3.c()` is the io scheduler, that `l` posts asynchronously and that `n` sets synchronously. The only hint is an inline comment saying the two kinds of write "may be delivered in different ways."

I could add more comments, but that leaves the unclear names in place. Instead I switch to the real names: `Schedulers.io()`, `postValue` and `setValue`. Elsewhere, `Gm3.a()` becomes `Schedulers.computation()`, `Hp0` becomes `Disposable`, `HO0` becomes `EventLiveData`, and its `p` becomes `postEvent`. It has to be a one-to-one rename. Each `l` becomes `postValue` and each `n` becomes `setValue`, never unified. Otherwise the ordering between the posted progress flags and the directly set code and message would shift. `setValue` requires the main thread. That probably holds, because the callbacks run after `F(oa.a())`, but it is worth confirming.

The same rename has to run through the other view models that share these helpers. Comments that still mention "n" and "l", both here and in the PIN dialog, need a look so they stay accurate. A test should pin down the observable sequence for each path. An error or a null result should end with progress false and maintenance active true. A non-null result should set the code and message. `resetState` should clear both flags.